The older RGB colour picker used on earlier Android versions shares its screen with the current picker. It therefore probably shows controls it never wires up, such as extra favourite slots, an HSL section and a system-colour selector, and its hex field may accept the wrong number of digits. It should have a screen of its own, with only the controls it drives. The preview and favourites should show their colour as background, and hex input should stop at six digits.

In onCreate, RGBActivity_v21 calls setContentView(R.layout.activity_rgb) and then looks up its views by id, starting with ivVistaPreviaColor and sbValorR. That layout probably belongs to the newer picker and has grown since. It likely carries more favourite slots (up to ivColorFav6), an HSL container, a system colour radio group, drawables on the image views and a hex field sized for a longer value. The v21 activity inherits all of that without handling it. That is the cause: one layout serving two activities that have drifted apart.

Trimming the shared layout at runtime, by hiding views from code, would keep both screens coupled and easy to break again. I prefer to point the activity at its own activity_rgb_v21 layout. That file holds only the preview, the sliders, the hex field, the OK and Cancel buttons and the favourites this activity actually manages. The ids it looks up must all still exist in the new layout, or findViewById will return null and crash later. I still need to check that every id the activity reads is present.

The test should pin down several things. It starts from RGB 0,0,0 and checks that the preview has no drawable and a black background. Favourite 1 should have no drawable. ivColorFav6, rlHSLContainer and systemColor_radio_group should not exist at all. For the edge case of overlong hex input, typing "c0ffee7" must be cut to six digits, so OK returns valorB 0xee. A fresh launch should then show 0xffc0ffee as the first favourite's background, which confirms the colour was saved.